When a `Fields` object is passed through a `Parcel` (between activities or fragments, or when saved and restored), it arrives with only part of its state. The edit permission, the related-edit flag, the edit settings, the link settings, the dependency info and the location info are all lost, so the receiving screen may treat a field as not editable, drop link or dependency behaviour, or lose the location radius. Everything the object carries should survive parcelling intact, including the cases where the nested settings objects are absent, so that behaviour after parcelling matches behaviour before it.

Right now `writeToParcel` writes the custom fields, the optional fields, the string list, the extras, `type`, `flag` and `autoAssign`, and nothing else. The constructor reads the same sequence back. `editPermission`, `relatedEditFlag`, `editSettings`, `linkSettings`, `dependency` and `locationInfo` are never written, so after a round trip they hold their defaults, which are probably zero or null. Anything downstream that relies on them, such as `hasEditPermission()`, then sees the wrong state once the object has crossed a parcel boundary.

I'll append the missing state after `autoAssign` on both sides, in the same order, and update the ordering comment so it lists everything. The two ints go in directly. The four nested objects can be null, so for each one I write a presence marker of 1 or 0 and then its primitive members: `enabled` for edit settings; `mode`, `linked` and `visible` for link settings; `type`, `enabled` and `pending` for dependency; and `radius` as a float for location info. On read, I create the object only when the marker is 1. I could make each nested class Parcelable and call `writeParcelable`, as `autoAssign` does. That would mean touching those classes and adding CREATORs and class loaders for a handful of primitives. Writing inline keeps the change in one place. The catch is that any field later added to these nested classes also has to be added here.

The main risk is an order mismatch between reader and writer, which silently shifts every later value. A test should build a `Fields` with every new member set to distinct non-default values, write it to a `Parcel`, reset the data position, read it back through `CREATOR`, and compare each member. It should also cover the case where all four nested objects are null, plus a mix of null and non-null ones, to confirm the presence markers stay aligned. I should also check that nothing persists these parcel bytes across app versions, because the new trailing data would not match older data.